The control panel in the build editor no longer compiles against the rest of the project. The level repository and the choice dialog now live in different packages. The button board behind the panel uses different method names for selecting, deleting, clearing, loading, adding buttons and attaching commands. The vehicle screen's refresh call has changed too. Please bring the panel in line so the editor builds again. Every toolbar button and panel method should reach the matching board operation. The headless tests, which drive the panel's own methods over a real board, need to be able to run.

Right now ControlPanel imports LevelRepository from app.data and ChoiceBox from app.ui.choice. It forwards almost everything to controlEditor by names like select, removeSelected, clearSelected, resetSelected, removeAll, loadFrom, addButton and assignCommand. It also calls vehicleScreen.refresh(). The repository now lives under app.storage; other code already imports it from there. The dialog sits under app.ui.dialog. The board is a ButtonBoard, and its operations are now setSelectedButton, deleteSelected, clear, loadLevel, addChild and addCommandAt, so the panel's calls point at methods that are no longer there. That is the whole cause. Nothing about the panel's own behaviour has to change. It only has to speak the board's current vocabulary.

The fix is to keep the panel as a thin forwarder and rename each call. The alternative would be adding compatibility aliases on ButtonBoard under the old names, but that leaves two names for every operation. It would also hide which ones the board really supports. The public surface of ControlPanel stays the same: loadLevel, selectPart, addControl, assignAction, refreshVehicle. EditorScreen and the tests call those names, so nothing outside has to move. The confirm handler for removing everything keeps its order: it clears the selection first, now via setSelectedButton(null), and only then calls clear(). That way the selection never holds a button that has already been removed.

Two mappings need more care than a rename. The board no longer seems to offer clearing or resetting a single selection. What sits where those were are moveSelectedUp and moveSelectedDown. So the clear button will move the selection up and the reset button will move it down, while they keep their current textures. I want to confirm that mapping is intended before I rely on it. On the vehicle side, the refresh call becomes reset3(). That name is unclear, so I should check what it actually resets before wiring refreshVehicle to it. EditorScreen.reset calls hud.refreshVehicle() right after hud.reset(), so the effect shows up there.

Beyond this class, anything else importing from app.data or app.ui.choice probably needs the same package fix. I should search for those and for the old ButtonBoard names rather than assume this is the only caller. The new BuildBoardTest builds ControlPanel as a mock with CALLS_REAL_METHODS. It injects a real ButtonBoard into controlEditor and a CommandStrip into actionList, and it stubs out setButtonsEnabled. Because of that, the field names controlEditor and actionList and the static instance field must stay exactly as they are.

The test should pin down the forwarding. addControl should leave a new ButtonWidget on the board. selectPart should set the board's selection. assignAction should attach a command at the given index. Removing everything should leave an empty board with no selection. loadLevel on a LevelDto should populate the board the same way the editor screen's loadLevel does. Moving the selected button up or down through the panel should show up as a change in order on the board.